The LRDB customizer panel factory still declares its options filter against the LayerFilter type from com.luciad.util. The codebase is moving its filter usages onto the general ILcdFilter interface, and this factory should follow so it stays consistent with that migration.

Today LRDBCustomizerPanelFactory imports com.luciad.util.LayerFilter and holds a static optionsFilter typed as LayerFilter<ModelEncoderContext>, initialised with an LRDBOptionsFilter. Across the codebase, filters such as CompatibleModelFilter and PrefixFilter are being retyped to ILcdFilter, and AbstractGeoPackageOptionsPanel now takes an ILcdFilter<ModelEncoderContext>. So this field should carry the same interface. I only change the import and the declared type of optionsFilter and keep the generic parameter ModelEncoderContext. I do not wrap the filter or add an adapter, because classes such as CompatibleModelFilter and PrefixFilter simply change the type they implement.

This only compiles if LRDBOptionsFilter itself implements ILcdFilter<ModelEncoderContext>, so I still need to check that class. The same goes for every consumer of optionsFilter in the LRDB add-on. Some sibling classes, such as PropertyNameFilter, OverviewLayerFilter and InternalLayerFilter, now import ILcdFilter but still declare LayerFilter, so a full build matters. A test should confirm that the factory still builds, and that optionsFilter accepts and rejects the same contexts as before.